The featured banner on the main screen never changes. The same promoted app appears every time the screen comes back into view. It should move on to the next of the three featured apps each time it has been shown. Clicking the banner must still open the app that is currently displayed.

Today onResume picks one of three featured banners from the static mResumeCount (value % 3), but nothing ever increments that counter. The screen therefore always lands on the same banner. Since the counter is static, it outlives the activity, and that is the intent: the rotation should carry across instances. I advance it in onPause, just before super.onPause(). By then the banner has been on screen and was clickable, and the click handlers keep pointing at the banner that was actually shown. If I bumped it in onResume before choosing, the first showing would skip banner zero and the counter would read differently from what it means. I also update the field's doc comment to describe this.

In the test, resetCounters has to zero mResumeCount next to mInertialshowsCount. Otherwise the static value leaks between tests and the expected banner depends on test order. The featured test should pause and resume the controller, then assert two things: mTextViewFeatured reads "FREE - Fireworks for your Holidays", and imageViewFeatured opens the market link for com.norlano.lw.newyears.lite. That pins both the rotation and the matching click target.